Every screen and presenter that talks to the cloud backend builds its AES helper by passing the same literal key string to AESUtils.getInstance. The key is copied across many Java and Kotlin files, so changing it means hunting down every copy and risking a missed one. All cloud traffic should get its key from one shared place.

Right now the callbacks in TestCustomLearnOtherActivity each call AESUtils.getInstance with a hard-coded key string before decrypting the reply and parsing it as JSON. Presenters, models such as BriroLinModel, and popup or dialog classes do the same, some to decrypt replies and some, like FamilyQrCodeDialog, to encrypt. Since every call site repeats the literal, nothing guarantees they stay in step. One typo or one stale copy would quietly break encryption or decryption for everything that uses that copy.

I'll give AESUtils a named constant, CLOUD, for the cloud key. Then I'll point every getInstance call at that constant instead of the string. I'm keeping getInstance and its string parameter as they are so behaviour doesn't change. Only where the value comes from moves, and a named constant also leaves room for other keys later. The change has to reach every caller in both languages, including files beyond this activity, and I still need to search for any literal that's left. A test should pin down that getInstance with CLOUD round-trips encrypt and decrypt, and that it matches what the old literal produced.